The alert-dialog helper is called under different method names across the app's activities: some screens use `show`, others `showMessage`. These call sites no longer line up with the helper's single entry point, so the screens that use them, including the company-profile sending screen, probably fail to build or risk drifting apart. Every screen should raise its validation and server-response alerts through the same helper method. The same titles, messages and flag should be passed, so users see exactly the same alerts as before.

In `SendCompanyProfileActivity`, the form check runs through a chain of conditions. It flags an empty name, an empty email, an email rejected by `EmailValidator.isValid`, and an empty mobile number. It flags a mobile number that does not match `^[6-9]{1}[0-9]{9}$`, one for which `isRepeatedDigits()` is true, and the case where neither `customerChecked` nor `internalChecked` is set. Each failing branch sets `formValid` to false and calls `AlertDialogHelper.showMessage` with the activity, the title "Alert", a message and `true`. Later, when the response status is not the expected one, the same call shows "resposnse :: " plus `responseStatus`.

The other activities show the real problem. `OneDayContractActivity` calls `AlertDialogHelper.show`, while `NewLeadActivity` and `Activity_Send_Quotation` call `showMessage`, all with the same four arguments. Those screens are moving to `showAlert`. This is probably because that is the name the helper exposes, though the helper class itself still needs a look to confirm the signature is (context, title, message, boolean).

I could add aliases in the helper so that `show` and `showMessage` keep working. But that keeps three names for one behaviour, which is the inconsistency I want gone. So I rename each call site to `showAlert` and leave the arguments alone. I keep the titles, the message texts (including the "resposnse" spelling and the odd spacing before periods) and the `true` flag. Touching those would change what users see and belongs in a separate cleanup. The validation order and the `formValid` assignments stay exactly as they are. The same goes for the `NewLeadActivity` call that passes `false` and the 10-digit mobile regex.

Beyond this file, the other activities get the same rename, and some of them also fix their imports (`preferences.PrefKeys`, the Apache multipart classes, the R class path). I should search the whole project for any remaining `AlertDialogHelper.show(` or `showMessage(` calls so nothing is left on an old name. A test should confirm the project compiles with no leftover old-name calls. For this screen, each invalid input (blank name, blank or malformed email, blank mobile, a number starting below 6, repeated digits, no checkbox ticked) should leave `formValid` false and show the unchanged message. Fully valid input should set `formValid` to true and raise no alert.